The video-download and device-config code in the HIIT settings screen is hard to follow. The download builder, status checks and breakpoint reads go through single-letter calls such as b(16), c(false), StatusUtil.b, StatusUtil.a, info.k() and info.j(). Some names say the wrong thing: the device call is sendTrain, the download-start call is bindListener, and one listener hook is called resumeFailed. I want every one of these calls to read as what it does, matching the sibling Yoga and adapter code, with no change in behaviour. Then the download and progress logic can be checked and maintained with confidence.

HiitSettingActivity builds its DownloadTask with .b(16).c(false).d(false).a(). It reads status through StatusUtil.b and breakpoint info through StatusUtil.a, and it computes progress as info.k() over info.j(). Nothing in these names says what the builder flags do or which of k and j is the numerator. The same screen sends the rest/train/count triple with sendTrain. It starts a download through DownloadListenerManager.bindListener, and the comment beside that call talks about "binding" too. None of these names tell a reader what happens. bindListener in particular sounds like attaching a callback, when the branch around it exists to avoid queueing the same task twice on repeated taps.

The fix is to call the descriptive API everywhere. The builder chain becomes setMinIntervalMillisCallbackProcess(16), setPassIfAlreadyCompleted(false), setAutoCallbackToUIThread(false), build(). Status becomes StatusUtil.getStatus, breakpoint info becomes StatusUtil.getCurrentInfo, and the percent becomes getTotalOffset over getTotalLength. The listener hook taking a ResumeFailedCause becomes retry, which I believe is the name the download listener contract uses for it. The device call becomes setFeatureConfig, and the start call becomes startTask. I will rewrite the comment in startDownload so it speaks of starting and queueing, not binding. The arguments and the order of every call stay exactly as they are: 16, false and false for the builder, and the same (float) casts in the percent. This is meant to be a pure rename.

I could leave this screen alone and wrap the cryptic calls in local helpers. That would create a second vocabulary on top of the library, though. YogaSettingActivity, YogaTrainActivity and HiitVideoAdapter already move to the same names at the same time, and YogaTrainActivity swaps its listener info type for Listener1Assist.Listener1Model. Renaming directly keeps all the download call sites consistent.

The ripple effects need care. setFeatureConfig and startTask only compile if the device interface and DownloadListenerManager expose those names. Those declarations probably change alongside this, but I still need to check them. I also need to grep for any remaining callers of sendTrain or bindListener. The retry override has to match the listener interface's signature, or @Override will break the build. The logged text "sendTrain successfully" stays as it is, so logs will still say sendTrain even though the method is renamed. The three-way status handling stays unchanged: COMPLETED plays, IDLE or UNKNOWN shows the download button, PENDING or RUNNING shows progress. The breakpoint override of the bar, applied only when info is not null, also stays unchanged.

A test should pin behaviour, not names. startDownload must not start the task when the status is PENDING or RUNNING, and it must start it for any other status. A task built here must keep a 16 ms minimum callback interval and must not pass if already completed or auto-callback to the UI thread. When breakpoint info is present, the bar must show totalOffset divided by totalLength. The device config call must still receive reset as the first value, train as the second and count as the third.